Several list fragments and item classes carry variable names that no longer match what they hold. BenefitsZoneFragment calls its list of zones `categoryListView`. Its loader takes a list of locations under the name `filter`, which is also the name of a field in the class, and it loops over each location as `category`. The same kind of leftover naming shows up elsewhere in the app. The misleading names make the list code harder to read and easier to get wrong. The names should describe the data they hold, and behaviour must not change.

In BenefitsZoneFragment, the field `categoryListView` holds the PullToRefreshListView that shows zones. It is set up in onCreateView with pull-to-refresh disabled. `loadListView(final List<Location> filter)` turns each `Location` into an `ItemZone` and either reuses the existing AdapterGeneric or, on the first load, installs one from the catch block. The parameter `filter` shadows the class field `private Filter filter`. That is the worst of these names, because a reader can easily think the method reads the field. The loop variable `category` adds to the confusion, since these are locations, not categories. The name was probably copied from a category screen that uses the same list layout.

I will rename the field to `zoneListView`, the parameter to `locations` and the loop variable to `location`. Every use has to follow: the null check, the selector and divider setup, the adapter lookup in the try, the setAdapter in the catch, and the item click listener registration. I am keeping the structure as it is, including the exception-driven adapter creation. Replacing that with an explicit instanceof check would change control flow, and this work is naming only. After the rename, the `filter` field is again the only thing with that name. Any later use of `filter` in the click handler, or elsewhere in the method, still needs a look to make sure it was meant to be the field, so that the rename does not quietly change which value it reads.

The same cleanup goes through related classes. PillarsFragment and ExclusiveBenefitsFragment get list names that match their screens. Location's setter parameter gets an English name. ItemPillarBenefit's `tvCompany` becomes a title name. ItemMenu's local `view`, which shadowed the root field, becomes a divider name. No test should see any difference: a zone list should still load, reload in place and respond to clicks exactly as before.